The permission request code 244 is hardcoded in several places: KeyboardSetupActivity, AnimationPickerActivity and AnimationPickerController. The request and the handler in onRequestPermissionsResult only stay in step because a comment says they must. I want one shared, named value so the codes cannot drift apart and silently break permission handling.

KeyboardSetupActivity asks for the denied permissions with a literal 244. Its onRequestPermissionsResult switches on case 244, and a comment warns that the value has to match AnimationPickerActivity. AnimationPickerController also sends 244 through its stored activity, so its result reaches whichever activity hosts it. If one copy changes, that result falls into the default branch and goes to the base class instead. Adding a comment in each file would not stop that. A constant on AppPermissions fits, since that class already supplies getDeniedPermissions. I'll call it MULTIPLE_PERMISSIONS_REQUEST_CODE and use it at every call site and in every case label. It has to be a compile-time constant to work in a switch.

Since I'm touching these files, I'll also tidy a few small things. The unused permission local goes, the outer class qualifier on this goes where it isn't needed, and the misspelled mActiviy field is fixed. None of this should change behavior. A test should check that a result carrying the shared code takes that case and does not fall through to the default branch.